The paged supporters response class is called SupportersResponseDataObject2. The trailing "2" says nothing about what it holds, and it sits right next to SupportersResponseDataObject, so the two are easy to mix up. Please rename it to a descriptive name that shows it is the paged v2/supporters response. Its fields, the parsing and all behaviour should stay exactly as they are.

The class is documented as paged supporters: every section on each page, plus that page's items, which point to their section by section_id. The API's getSupporters returns it for the v2/supporters call with page_no. Nothing about that is wrong. The problem is only the name, whose "2" suffix sits beside the older SupportersResponseDataObject. I'll call it SupportersPageResponseDataObject and leave its contents alone. The old class stays imported in API. It is probably still used by another endpoint, so I won't merge or drop it here.

Since this is a pure rename, every reference has to move with it or the build breaks. That includes the API interface, the Callback generics and the errorReply class literal in SupportersPresenter, and the SupportersView.showSupporters signature. It also covers the item lists in SupportersLocalDataObject and SupportersSubAdapter. In this fragment, that means the import, the showSupporters override and the containsCompany parameters. Gson maps by @SerializedName and not by class name, so parsing is unaffected. No test is needed beyond a clean compile and the existing supporters screen loading as before, though a grep for any leftover "DataObject2" is worth doing.